Address search breaks when the group settings carry a geocoder address without its closing slash: requests are probably built by plain concatenation and go to the wrong path. Some settings also send the literal text "null" as the address, which should leave the working one untouched. Typed addresses are a second problem. "Самара,стадион Самара Арена", with no space after the comma, should come back as "Самара, стадион Самара Арена". In "Самара, 22-го Партсъезда 2" the street should be "22-го Партсъезда" and the house "2". Searching from the route screen must keep working in all these cases.

The geocoder's address comes from the server's group settings and is stored as given. Request paths are probably appended directly to it, so an address without a trailing slash runs the host and the path together. The text "null", which a server can send for an empty field, probably replaces a working address with garbage. I would rather normalise once, where the address is set on the geocoder settings, than patch every place that builds a request. That means adding the slash when it is missing and ignoring "null" so the previous value stays. It also means the settings written to file keep the normalised form. A StartTest saves the group settings, loads them back and expects the stub URL with "/" appended.

The Russian address parser has two weak spots. A comma with no following space probably leaves the city stuck to the street, so the city the geocoder knows is not recognised. The house number also has to come off the end: the last word counts as the house only when it looks like one, so "22-го" inside the street name stays put. The parser needs a form that takes a geocoder and the raw text, and a plain form whose parseString returns the street and keeps the house for getHouseNumber.

In RouteTest, one test points the primary geocoder at the stub, picks a "from" address, sets the address to "null" and still picks a "to" address. A second test checks both parser outputs directly, including the house number.